The order screens have no test for adding a plant with a pot to an existing order. That flow is: open the cart from an order, search a plant and a pot, pick a floor and a position of the customer, save, and see the item in the cart and in the stored order. The shared order test steps cannot yet tap a row in a picker by its visible text, or tick one goods item in a list by its name. The layout is also too short to show everything the flow needs on screen. These steps are wanted so this path gets covered.

The shared steps class for the order screens can open orders, click views by id, and find an item in a RecyclerView by position. The add-plant flow needs two things it cannot do. First, the floor and location pickers show rows such as "3栋/楼1层" or "会所", and a user picks them by what they read, not by id or index. Second, the plant and pot lists have an iv_check per row, and the test must tick the row whose name matches. I am adding a `tap(activity, text)` that waits until `AppHost.texts` contains the text. It then searches the decor view for a shown TextView with exactly that text, climbs parents until one has click listeners, clicks it and idles. I am also adding a `check(activity, list, name)` that waits for the name in the list and clicks the iv_check in the matching TextView's parent.

Walking up to the nearest clickable ancestor matches how a tap lands on a row whose listener sits on the container. The search only counts views that are shown, so hidden copies of the same text are skipped. One risk: if nothing in the chain has a listener, the loop walks off the root and fails. That failure is loud, which is acceptable in a test. The screen is long, with lists for plants and pots plus floor and position fields. I am using `@Config(qualifiers = "h1600dp")` on the base class so RecyclerViews lay out enough rows to be found.

The app side also needs fixes. Tapping the trolley icon should return to the cart this screen came from instead of starting a new cart. The cart that the search screen opens should also carry `businessType`. The test should pin the toast "请选择楼层" when saving without a floor, and "加入订单成功" after a valid save. It should also check that "龟背竹·紫砂盆" shows in the cart, and that order 400's second position stores itemNum 2 and itemPrice 55.0.